The helper classes that hold a reference to the ECalendar activity use vague names. The constructor parameter is `ecalendar`, and the loop bounds are single letters like `i` and `j`. This makes the receiver and thread code harder to read and review. The names should be descriptive, and behavior should stay exactly the same.

OfflineMessageReceiver takes an `ecalendar` parameter and assigns it to the final `calendar` field. In `onReceive` it caches `fromUsers.length` and `fromGroups.length` into locals named `i` and `j`, then loops `k` and `l` up to them. Nothing is wrong functionally. The names just say nothing. Several sibling classes repeat the same constructor pattern: DeferredInitRunnable, CacheWarmupThread, UpdateCheckThread, MainHandler, ActivitiesRefresher and CreditsFetchThread. CreditsFetchThread also has an `i` holding credits. Those get the same treatment so they stay consistent.

I'm naming the parameter `calendar` and assigning it with `this.calendar`. That is the usual Java idiom and avoids inventing another name. I'm renaming the counts to `userCount` and `groupCount`. I'm keeping the cached-length loops rather than switching to for-each, because the goal is renaming only, with no change in control flow. The null checks, the printed messages and the strict `<` bounds stay as they are. A test only needs to confirm that both loops still visit every sender when the extras are present and skip them when null.